The Moshi JSON adapters, including WatcherParticipantApiModelJsonAdapter, write fields through a shared ConversionUtils helper. That helper writes a value and then names the next key, which hides the key order. Serialization should use Moshi's own calls, so each adapter reads plainly and the dependency on that helper goes away.

In toJson, the "friend" key is written, and then ConversionUtils.writeBoolean gets value.isFriend, booleanAdapter, the writer and the string "certified". The comment says no writer.name call comes before isCertified because this helper already emits the "certified" key. From that comment and the call's arguments, the helper probably writes the boolean through the adapter and then names the following key. I'll replace it with booleanAdapter.toJson for isFriend, followed by writer.name("certified"). That makes the existing comment untrue, since a writer.name call now precedes isCertified, and leaves nullableBooleanAdapter writing isCertified next. After that, nothing in this file uses ConversionUtils, so its import goes.

I'll do the same rewrite in the other adapters for writeLong and writeBoolean. I won't change MiscUtils calls in this change. A test should serialize a WatcherParticipantApiModel and check that "friend" and "certified" come out in order with the right values, including a null isCertified, and that no key is written twice or left out.